The Swing view tests reach their helpers for typing into fields, clicking buttons, running one-value SQL queries, finding rows and seeding or clearing test data through a class named DatosViewA. That odd suffixed name makes the tests harder to read and suggests the helper set is temporary or that a parallel one exists. We want every view test, including the employee advance-loading listing test, to use the helper class under the plain name DatosView. Their behaviour and assertions must stay exactly as they are, so the suite reads consistently and the renamed helper is the only one in use.

Today the test for formLisEmpleadosCargarAdelantos drives the screen through DatosViewA. It calls texto on "txtBusca" and clic on "jButton1" to search for "EMPLEATEST", clic on "btnGuardar" in the editor, and clic on "jButton3" to open formLisEmpleadosSueldo. In that dialog it calls texto and clic on "btnBuscar". It also checks the saved employee row with three DatosViewA.uno queries on emp_cargo, emp_sueldo and emp_empresa for emp_nro 990851. The other view tests rely on the same class in the same way: FormConsultaVentaTest, FormEmpleadoTest, FormConAdelantoAdministrativoTest, FormConCombustibleTest and ConsultaChequesEmitidosTest all call texto, clic, uno, fila, borrarTodo, cliente or the CED constant on DatosViewA.

The need is naming, not behaviour. The helper is being settled under the name DatosView, so every reference has to move to it at once. A test file left pointing at DatosViewA would stop compiling once only DatosView exists. I could leave a thin DatosViewA alias that delegates to DatosView, which would let files migrate one at a time. But that keeps two names for one thing, which is exactly the confusion this work removes. A plain rename across all the tests is simpler and leaves nothing to clean up later.

In this file I replace each DatosViewA call with the same call on DatosView, keeping the arguments as they are. That covers the component names, the search text, and the SQL strings with their casts and trims. Calls that already go through Pantalla and Dialogos stay untouched, as do the assertions on table cells. Elsewhere the same mechanical swap is needed in every test that references the old name. I still need to check the helper class itself is named DatosView and still offers texto, clic, uno, fila, borrarTodo, cliente and CED. I also need to search the rest of the test tree for stray DatosViewA references, since more files change than I am looking at.

No new test is needed. The existing assertions are what pin the behaviour down: the single-row search result "PEDRO EMPLEATEST" / "CAJERO", the persisted "ENCARGADO", "3500000" and "990852" values, and the salary column in the sueldos dialog. If these still pass unchanged after the rename, DatosView behaves just as DatosViewA did. A clean compile of the whole test source set confirms no reference was missed.